When a text document is open and another app then hands us an image, the document stays on screen over the image. Opening the image should leave only the image visible, with its file name as the title, as if no document had been open.

In MainView's open handling, the image branch calls playlistList.navigateTo(file) and sets isFolder to false. Nothing in that branch closes a document that is already current. So when isFileCurrentPath is true, the document view probably keeps showing above the image. Hiding scrollDocument directly in the view would be a cheap fix. But the model would still treat the text file as open, and later refreshes could bring it back. I would rather clear it through the model with model.openFolder(AppConfig.emptyFile) before navigating. I only do this when a document is actually current, so opening an image from a folder or from playback behaves as it does now.

The test belongs in OpenFileTest, right after the existing step that opens t.txt and checks textDocument. It opens p.png from the same directory and pins two things: scrollDocument is no longer shown, and toolbarTextTitle reads "p.png". The new checks need the View and assertFalse imports.